Responses that carry a date field set to JSON null do not parse correctly today: the null date is not read cleanly, and the date fields after it come out wrong. A null date should simply read as null, and every field after it should still parse normally.

The calendar adapter's read makes a fresh SimpleDateFormat on each call and then calls in.nextString() straight away. When the token is a JSON null, nextString cannot read it, so the null is never consumed. The reader is left on that token and the fields after it do not parse, even though the adapter is meant to let one bad value pass without failing the whole response. A ParseException from a malformed string is a different case, because that string has already been read off the stream.

My fix is to peek for JsonToken.NULL at the top of the try block, consume it with nextNull, and return null. I could instead wrap the adapter with nullSafe() where it is registered, but I would need to check every registration site. Keeping the check inside read covers all callers at once. The test should deserialize a map with "start" null followed by "end" set to "2024-03-05 10:20:30". It should assert that start is null and that end has the year 2024.